In the live news room, a comment that contains characters such as an apostrophe, a double quote, +, =, % or & should upload and then appear in the post list exactly as typed. Today only plain text with spaces is checked, so mangled comments would go unnoticed.

The live-room test sends "现场 声音很清楚" through tv_uplaod. It expects the "上传成功" toast and then looks for that text in posts(room, 1). That text holds nothing but CJK and a space, so it cannot show whether the upload path keeps reserved characters. If the request body is built by joining strings without form-encoding, which I still need to check in the upload code, then + probably turns into a space, & cuts the field short, = can be read as a new key, and a bare % can break decoding. I want the encoding fixed where the comment is sent, not the input filtered, because users really do type things like pace times and percentages.

Next to the existing 200-character check, the test should post "配速5'30\"+补水=完赛 100%&". It should pin two things: that the upload still ends in the "上传成功" toast, and that the first post contains the exact string, character for character. The server side or fake that serves the post list may also need to decode the text, so I will check it along with the client.